Several getters in PreUtils store a result in a throwaway local variable and then return it right away. Examples are the token getter, the language getter and the stored-user reader, and a price formatter in StringUtils does the same. This adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Right now getToken reads SP_KEY_TOKEN with a null default into a local named token and then returns it. getLanguage does the same with SP_KEY_LANGAUGE and a "zh" default, and it also names its local token, which is misleading. The UserBean reader parses the stored text with Gson and a TypeToken into obj before returning it. The StringUtils price formatter keeps the formatted string in str. None of these locals is used for anything else, so I can return each expression directly.

Behaviour stays exactly the same. The defaults, the null guard in the UserBean reader and the NumberFormatException on bad price input are all untouched. I am keeping the misspelled SP_KEY_LANGAUGE key, because renaming it would be a separate change. Existing tests, if any, should still pass. It is worth pinning down that getLanguage returns "zh" when nothing is stored and that getToken returns null in that case.